The submenu and level-list adapters are tied to the lesson item type, while the menu screens hold their rows as menu items with a title and a description. The submenu adapter probably already reads those two fields, so it and its callers do not fit together. Every lesson-list adapter should take the same menu item data the screens build.

Today SubmenuAdapter extends ArrayAdapter<LessonItem>, keeps a LessonItem[] that getView indexes by position, and takes a LessonItem[] in its constructor. Its binding comment already describes title and description, and getView trims both before HTML parsing. Those are probably MenuItem2's fields, while LessonItem's sibling adapters read title1 and title2. So the submenu adapter's element type and the fields it reads likely disagree. I retype the superclass parameter, the items field, the constructor argument and the local in getView to MenuItem2. I do not add a field-mapping shim, because the rest of getView is already written against title and description.

The same retyping has to happen in LevelAdapter, LevelMenuAdapter and AdvancedMenuAdapter. The last two also switch from title1/title2 to title/description. Every caller that builds these adapters must now pass MenuItem2 arrays, which still needs a look. The items array must remain the one given to super, so the count and indexing stay aligned. A test should bind a MenuItem2 row and check that both texts render from HTML. It should also check that a null title lands in the catch and leaves the row's earlier texts.